Coroutine continuation classes such as the one for RoomTrackingLiveData's refresh refer to the unclear placeholder types CoroutineDebugInfo and Continuation3 in the unnamed package. They should use the standard Kotlin coroutine runtime types instead, so the code reads and links against the real coroutine machinery.

Class h holds the suspended state of refresh: a label, an I$0 slot, the result, and a back-reference to g. Today it imports CoroutineDebugInfo and Continuation3 from unnamed, extends Continuation3, and takes a Continuation3 as its completion. Those names are unclear. The annotation carries fields that Kotlin's DebugMetadata also has (c, f, l, m), and the base class plays the role of ContinuationImpl. I'm switching both to kotlin.coroutines.jvm.internal.DebugMetadata and ContinuationImpl, with the annotation values unchanged.

I'm keeping the parameter name paramContinuation3 so the edit stays small, although the name now mismatches its type. This only works as a project-wide sweep. The other continuation classes, and interfaces like Processor and ActionRunner3 that take a Continuation3, need the same retyping. Otherwise callers passing one type into the other won't compile. A compile of the whole module, with no remaining references to Continuation3, is the real check.